In the business selection list, a row whose item has no labels, or an empty label list, can show the subtitle of another business, because recycled rows keep their old subtitle. Rows without labels should show an empty subtitle, so no row shows a wrong description.

Right now bindItem sets tvName every time, but it only sets tvSubTitle when commonType is non-null and non-empty. The setText call is inside an also block on the filtered labels. Since BaseViewHolder rows get recycled, a holder that earlier showed a labelled business keeps that joined label text when it is bound to an item with no labels. The comment even says the subtitle is "not set", and that is the root of the bug. The selected state and colours below are assigned every bind, so only the subtitle goes stale.

The fix is to always write tvSubTitle. I use the joined labels when there are any, and otherwise an empty string. I could hide the view instead, but that would change the layout, and nothing is ever shown again to undo it. Clearing the text is the smallest change that matches how the name is handled. I keep the takeIf filter so empty lists and null lists act the same, and I update the comment to say "cleared". A test should bind a labelled item, then an unlabelled one (null, then empty), to the same holder and check that tvSubTitle is empty.